When a habit's reminder is edited, the habit editor cancels the habit's alarm and then schedules it again. Both calls start independent coroutines, so they can run in either order. If the cancel runs last, it deletes the alarm and its stored row that were just set up, and the reminder silently stops firing. Edited reminders must stay scheduled.

Today `cancelHabitAlarm` and `scheduleHabitAlarm` each call `coroutineScope.launch` and return. Nothing relates the two coroutines. The editor calls cancel and then schedule on the same `AlarmScheduler`, but the launched bodies, `cancelAlarm(habitId)` and `updateHabitAlarm(...)`, can interleave or finish in the wrong order. A late cancel then removes what the schedule just wrote. What I need is for these calls to take effect in call order, each finishing before the next starts.

My plan is to add a `Mutex` to the scheduler and a small helper that launches with `CoroutineStart.UNDISPATCHED` and runs the block inside `withLock`. Undispatched start matters here. The coroutine runs on the caller's thread up to its first suspension, so it queues on the mutex before the call returns. Since the mutex is fair, that keeps the lock order equal to the call order. A plain launch under the lock would not guarantee this.

I am leaving `scheduleAlarm` as it is, because the problem is limited to the habit cancel-then-schedule pair. Making each caller await a result would mean changing the editor, which is more than this fix needs.

A test should call cancel and then schedule back to back, on a dispatcher that can reorder work, and check that the alarm and its row remain afterwards.